When a download in the download list fails, the failure handler starts it again right away. If the download keeps failing, this becomes an endless loop of retries. A failed download should be retried automatically at most once, so a broken download cannot spin forever.

Right now the failure branch of the DownloadListener built in initListener updates the status text with the percent. It then calls clickOnActionButton(holder, fileItem) every time. Unless the library then reports the token as running, paused, pending or successful, that call restarts the download. So a download that fails every time is restarted on every failure with no limit. I want the first failure a listener hears of to still trigger the restart, and later failures not to.

The simplest place to hold that state is a boolean field on the anonymous listener itself. It is created per holder in initListener, so each listener gets a fresh one-restart allowance. I need to check whether initListener runs again on rebind, because a new listener would reset the allowance. That is probably acceptable, but it is worth confirming. A test should fail one download twice and check that clickOnActionButton runs only once.